Several semantics lambdas in the Compose UI layer set accessibility properties, such as content descriptions and state descriptions on badge and reaction items, through a scattered set of local helper classes. Different files use differently named helpers for the same job: SemanticsUtils, SemanticsHelper and SemanticsHelpers. This makes it unclear which behaviour applies and hard to keep accessibility output consistent. These property setters should route through the standard Compose semantics property functions everywhere. The text announced to screen readers must stay exactly the same, including which conditions add a state description.

In StateLambda2 the semantics blocks call SemanticsUtils.setContentDescription and SemanticsUtils.setStateDescription on the SemanticsPropertyReceiver. The badge branch skips the content description when flag is set. It adds an ADAPTIVE_UNREAD_COUNT state description only when unreadCount is greater than zero, so zero and negative counts add none. The description branch always sets the content description and adds REACTED as a state description only when flag is true. The reaction branch concatenates REACTED_2 onto the label with no separator when flag is true, and otherwise appends str. Other lambdas do the same job through SemanticsHelper or SemanticsHelpers. The underlying need is simply to set the standard Compose semantics properties.

I plan to call androidx.compose.ui.semantics.SemanticsPropertiesKt directly and import it. I prefer that to choosing one of the local helpers and pointing everyone at it, because the library functions are the canonical setters and remove one layer of indirection. Every argument expression and every condition stays untouched, so the only difference is which setter receives the value. The same swap applies to setLiveRegion, setRole and setSelected in the sibling lambdas. SemanticsHelper.setDirection has no obvious library counterpart, so it probably stays on the helper for now. I still need to check whether the old helpers do anything beyond delegating, such as extra keys or normalization. If they do, switching would change behaviour.

Once the remaining callers move over, the helpers may become unused. I should check for other references before removing any of them. A test should pin down the resulting semantics nodes. For the badge branch, that means no state description at unreadCount zero and one present at a positive count. It should also check that content description is absent when flag is set, that REACTED appears only when flagged, and that the reaction label carries the unseparated suffix.